The AppBanner model and its generated serializer still pull their serialization annotations, internal serializers and structure encoder from the kotlinx.serialization packages. The rest of the model layer is moving to the project's own serialization packages. AppBanner should follow, so the code base uses one consistent serialization stack and its serializer keeps encoding banners as it does now.

Right now AppBanner imports Serializable from kotlinx.serialization, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and CompositeEncoder from kotlinx.serialization.encoding. BooleanSerializer, LongSerializer and SerializerErrors already come from serialinternal, so the file is half-migrated. I will point the remaining imports at serialcore and serialinternal, and take CompositeEncoder from the encoding package. The other models in this batch, ApiErrorBody and VerifyOtpBody among them, get the same treatment.

The catch is in serialize. encoder.beginStructure still returns the kotlinx structure encoder, because Encoder and SerialDescriptor stay on kotlinx imports. So I can't just assign the result to the new CompositeEncoder type. I'll wrap it with new CompositeEncoder(encoder.beginStructure(serialDescriptor)), which matches what the sibling serializers do. Retyping everything to kotlinx instead would undo the point of the migration.

That wrapper probably has to forward shouldEncodeElementDefault and the element encoders unchanged, and endStructure still needs a look. A test should pin down that enabled is still written only when it differs from its default or when defaults are forced, and that text and the long fields round-trip exactly as before.